The account-details binding implementation no longer matches the classes around it. The view fields it writes to and clears tags on are not the names that ProfileDetailsBinding declares, and the departure options object it reads no longer offers the getters it calls. The screen therefore cannot bind. Callers that set the profile or the migrated flag through the standard `setVariable(id, value)` entry point also get no effect. The binding should use the current view names and option accessors, and it should accept the profile and migrated variables by id, so the account details screen renders and updates correctly again.

Right now the constructor of AccountDetailsBindingImpl clears tags on `spinner`, `cardTop`, `labelTwentyOne`, `labelTwentyFour` and `migrationMessage`. The rebind method sets visibility on the first four of those names. In the 0x10 branch it binds the migration title through `MigrationMessageView.bindTitle` on `migrationMessage`. When the departure options object is non-null, the same method reads `getPrimaryValue`, `getSecondaryValue` and `getTertiaryValue` from it. The class only has setters for profile and migrated. Nothing maps a variable id to those setters, so anything that binds generically by id is ignored.

The cause is a naming mismatch, not a logic error. ProfileDetailsBinding now exposes these views as `labelFive`, `labelSix`, `labelSixteen`, `labelSeventeen` and `llMigratedMessage`. The departure type exposes `getCode`, `getLabel` and `getDescription`. Neighbouring bindings have the same problem. RegistrationCompleteBinding, ItemDetailBindingImpl, BookingSheetBinding and AppointmentSummaryBinding are all being aligned with their base classes, and the first three also gain a `setVariable`. So this class should follow the same pattern. I'll rename the references in place and leave every condition and visibility source as it is. `labelFive` and `labelSix` still share `payableNotRefundableHeaderVisibility`. `labelSixteen` follows `profileIsClosedViewVisibleViewGone`. `cardThree` and `labelSeventeen` follow `isMigratedViewVisibleViewGone` under 0x18. The title still comes from `R.string.text_home_migration_email_title` only when 0x10 is dirty. I'm not changing the dirty-flag layout or restructuring the method, because the only goal is to make the existing wiring point at the right members.

For generic binding I'll override `setVariable`. Id 1 goes to `setProfile` with a `PaymentAccountState` cast. Id 207 goes to `setMigrated` with a `Boolean` cast. Any other id returns false so the caller knows the variable isn't handled here. The numeric ids must match the BR constants for `profile` and `migrated`. That still needs a check against the project's BR class, since a wrong number would quietly drop the value. Using the named BR constants would read better, but the sibling classes use literal ids, so I'll stay consistent with them.

There are several edge cases. A null departure still leaves all three values null, and `TextUtils.isEmpty` treats that the same as an empty string, so renaming the getters doesn't change that path. Passing null through `setVariable` is fine because a null cast succeeds and the setters already accept null. A value of the wrong type for a known id will throw a ClassCastException rather than return false. That matches the other bindings. Some inline comments still mention the old spinner, cardTop and labelTwentyFour names. They are harmless, but they are now misleading.

Outside this class, I still need to confirm that the layout ids behind ProfileDetailsBinding produce exactly these field names. I also need to confirm that the departure options class really has `getCode`, `getLabel` and `getDescription` with the same meaning as before, primary, secondary and tertiary, in that order. Any code that referenced the old view fields through this binding would need the same renames.

A test should call `setVariable` with id 1 and a profile and check that it returns true and that the visibilities update. It should do the same with id 207 and a Boolean, and check that an unrelated id returns false. It should also check three things after a rebind. First, `labelFive` and `labelSix` share the payable-but-not-refundable visibility. Second, `cardThree` and `labelSeventeen` track the migrated flag. Third, `llMigratedMessage` receives the migration email title.